The base activity exposes its result dialog under several names, such as showResultDialog and showSuccessDialog, and its status dialog under showStatusDialog. Callers should all use one consistent dialog API, so the activation-link client has to call the current name and keep compiling and behaving as before.

In this client, both success branches call screen.showResultDialog with "SUCCESS", "RESTART", a title, a message, the restart label, an empty negative label, AppState.draftMessage and the thanks_128 drawable. The first branch then calls screen.finish(). Its comment says finish runs right after the dialog call, not after the dialog closes. The base activity's result-dialog entry point is probably being consolidated under showResult, since the other callers (ActivationSuccessCallback, ToolbarActionListener, UpgradeActivity, and the openByIdJob path that used showSuccessDialog) move to it too. Once the old name goes away, this file stops compiling.

I only rename the method. The eight arguments and their order stay exactly the same, and so does the finish() ordering. I also update the comment so it names the new method. I don't add a wrapper that keeps the old name, because that would bring back the duplication the rename removes. Tests should check that both activation paths still show the restart dialog with the same title, message and icon, and that the first branch still finishes the activity straight away.